In the settings screen, the click handler for the account security entry is named hideLoading2. The name says it dismisses a loading indicator, but it actually guards against repeated taps and opens account security. The method should have a name that matches what it does, so the code can be read without misleading anyone.

The public method hideLoading2 in SettingFragment starts by checking CallGuard.isRepeatedCall with R.id.account_security and returns early on a repeated call. It then opens the account security flow. Two places call it: the lambda set on accountSecurityLayout, and the generated click binding in SettingFragment_ViewBinding. The name does not describe this behaviour. Other odd names such as getCacheFragmentManager2 on toRateView have the same problem, but I am keeping this change to the one method. Its neighbours, openFontSettings and openReadSettings, already use an open-prefix pattern, so openAccountSecurity fits with them.

This is a rename only, and the method body stays the same. The method is public, so every caller has to change with it. That means the accountSecurityLayout listener and the ViewBinding doClick. I should also search for any other reference, in code or by reflection, that still uses the old name.

A test should tap the account security row and confirm it opens once. A fast second tap should still be ignored.